Settings loading and saving can leave file streams open. If reading or writing the properties throws, the stream opened for the settings file is never closed, because close is only reached on success. The streams should always be closed, whether the read or write succeeds or fails.

Right now SettingsStore.load opens the settings file with openFileInput, calls p.load, then is.close(). Save opens an OutputStream with openFileOutput, calls p.store, then os.close(). Both are wrapped in a catch-all. If load or store throws, control goes straight to the catch and close never runs, so the stream is left open. I'll switch both to try-with-resources so the stream closes on every path. Adding a finally with null checks would also work but is wordier. The existing catch(Exception) still swallows errors. Load still returns a default SettingsData on failure, and save still fails silently, so callers see the same behavior.

The same pattern of a stream closed only on success shows up in ProgressStore and ProgressStorage, so those get the same treatment. A test can't easily watch the stream close. It can check that a save-then-load round trip keeps settings, and that loading with no settings file still returns defaults.